The PDF screen can open a document, but it has no way to fetch a document's stored annotations from the event's node or to save new ones back. Users who are allowed to annotate lose their highlights and notes between sessions. The screen needs to load the annotations stored for a document and post changes, with failures reported as results rather than crashes, so the viewer stays open when syncing fails.

EventRepository already loads a number of things from the node through `service`, but nothing covers PDF annotations. The service probably already offers `loadResponsePdfAnnotationDocument(url)` and a generic `postAnswer(url, body)`; that is still worth checking. The PDF screen should go through the repository, which `EventSession.repository()` exposes, and get back a `NetworkResult` it can switch on. So I am adding two suspend functions: `getAnnotationDocument` and `saveAnnotationDocument`, the latter typed to `PdfAnnotationAnswer`, which now carries `documentStatus` and `documentId`. Both share a small private `resultOf` wrapper. A successful response becomes `Success` with the body. A failed one becomes `Error` with an IOException built from the error body text and the HTTP code. Any exception thrown becomes `Error(e)`.

I am deliberately not reusing the existing branch that returns null for other result types. The screen needs a typed error so its own handler can log it and keep the viewer open. One edge case: a successful response with an empty body makes `body()!!` throw, and the catch turns that into an Error. The tests should cover two things: a document whose annotation load cannot start leaves the fragment open without a toast, and annotation mode still toggles.